The view binding classes for the bottom sheets do not compile. This includes the profile picture sheet, the terms-and-conditions sheets and the schedule payment and transfer sheets. Every child lookup in their bind methods reads view ids from R.ViewIds, and the project's generated resources probably do not provide that. Because these classes will not build, nothing that inflates these sheets builds either. The bindings should resolve view ids from the standard Android resource id class. The rest of their behaviour should not change: the same views, looked up in the same order, with the same missing-view reporting.

In ProfilePicBottomSheetBinding.bind, each required child is found by setting the local id to a constant and then calling ViewBindings.findChildViewById. If the result is null, the code breaks out of the missingId block, so the id left behind names the first missing view. Every one of those constants is written as R.ViewIds.something, for cameraIM, cameraTV, cancelLL, galleryIM, galleryTV, profilePicTextTV, removeIM and removeTV. Android generates view ids as nested fields of R.id, so these references probably do not resolve. The sibling bindings have the same pattern: TncBottomSheet, ScheduleTransferBottomSheet, SchedulePaymentBottomSheet and both TermsConditions layouts.

The fix is to point each lookup at R.id, keeping the existing field names exactly, for example cancelLL and btn_no. I could have added some alias class named ViewIds so the current references resolve. That would only hide the mismatch and diverge from what view binding normally emits, so I am going with the plain R.id form. Nothing else in bind changes. That includes the cast of rootView to ConstraintLayout for profilePicCL, which throws ClassCastException if the root has the wrong type. It also includes the cancelLL lookup typed as ImageView, which depends on the layout declaring it as one. The renaming has to be applied to every binding at once, and I still need to look for any other code that refers to R.ViewIds.

Testing should confirm the module compiles. It should also check that binding a correctly inflated layout returns non-null fields. Finally, removing one child, for instance galleryIM, should make bind throw an error whose message names that id resource, because this shows the id still tracks the first missing view.